The general helper class for the "my card" screen is no longer just a card helper. Every activity also reads and writes its static fields for the session: the login token, user name, password and a few profile caches. Its name hides that it is shared app-wide session state. It should be named for what it holds, so readers know where login state lives, with no change in behaviour.

Right now each activity, including this Appointment screen, imports MyCardHelper. It calls MyCardHelper.openMyCard(this) both from MyCardClicked and from the branch that shows the centred toast. In onResume it reloads MyCardHelper.userToken, userName and password from the "State" preferences, and missing keys become null. Other code uses the same static fields as global session state. LoadingHandler fills userName and the caches after login, and HealthPedia builds request URLs from userName. So the class is really the app's shared state holder, and the name MyCardHelper misleads anyone who is looking for where the token lives.

I am renaming the class to AppState rather than splitting out the card-opening method. A split would touch more call sites and risk changing behaviour. Member names stay exactly as they are, so every use only changes its class qualifier and import. Department assigns userPassword while the other screens assign password. Whether both fields really exist on the class still needs a look, but that is not part of this rename. Comments that name the old class, like the one in ZZuDepartment's onResume, need updating too. Every remaining reference across the project has to move, or the build breaks. A quick check should confirm that onResume still fills the static fields from preferences and that the card button still opens the card screen.